The Robolectric tests for the ad screen, the points web page, the splash ad and the helper-tools screen all lean on a helper class named after one feature's points jobs. They also prepare canned backend responses in mixed ways. Text bodies go through that helper's write call. Binary downloads such as a fake APK are written by hand with mkdirs and Files.write. Some tests keep private copy, write, installUserApp and nextStarted helpers of their own. I want one general-purpose test support place that every activity test uses the same way, so new tests don't copy plumbing and don't borrow another feature's helper.

Right now adActivityTest imports PointsJobs and calls PointsJobs.write for the JSON from the task.asp init call and for the "ok" of the type=1 report. It calls PointsJobs.nextStarted to catch the HomeActivity intent. The 80 KB fake APK for farm.apk is handled separately: the test builds a File under the temp folder, makes the parent directories and writes the bytes with Files.write. FuzhuToolActivityTest does the same three-line dance for its 801.apk. SplashActivityTest has its own copy and write helpers, an installUserApp, and a local nextStarted. The same job, serving a response keyed by host, path and an "@" query suffix, is done three different ways.

The deeper issue is naming and placement. PointsJobs was probably first written for the points/jifen tests, and other tests picked it up because it happened to have the useful pieces. I'm moving those shared pieces into a neutrally named TestSupport. It will cover respond for text bodies, a byte-array overload of respond for binary bodies, nextStarted, callBridge, a LOGIN constant, loggedIn, and copyStartResponses for the splash setup. App installation will go through AppStart.Host.installUserApp. I considered keeping PointsJobs and just adding a binary write, but that keeps the misleading name and leaves SplashActivityTest with its private duplicates. A clean rename that every caller moves to is easier to keep consistent.

In this file the work is mechanical. Swap the import. Turn each PointsJobs.write into TestSupport.respond with the same root, key and body. Collapse the hand-written APK file into one respond call that takes the byte array. Point both nextStarted calls at TestSupport. Once the APK is served through respond, the File and Files imports may no longer be used here, so I need to check that. Bodies and keys stay the same, including the Chinese strings and the "@t=back&type=1" form. The 8000 and 1000 ms waits and the settle(3000) calls stay as they are.

Edge cases sit inside respond. The byte overload has to create parent directories for nested paths like "dl.example/ad/farm.apk" and write the bytes exactly, with no charset conversion, so the downloaded APK still matches. The text overload must keep UTF-8, because the bodies contain Chinese text that the activities show and compare. Keys that carry "@" and "&" have to map to the same file names BackendServer reads. I should check how BackendServer resolves a request to a file before trusting that the old and new writes land on the same path.

Other files change too: JifenActivityTest, FuzhuToolActivityTest and SplashActivityTest, plus whatever else imports PointsJobs, which I'll find with a project-wide search. The existing tests already pin the behaviour. The download test needs the served bytes to arrive intact, and the decline test still needs HomeActivity started and the refusal reported as "2". All of them should pass unchanged on top of the new helper.